The screen-dimension and frame-counter fields on GameCanvas have several overlapping names, such as width/screenWidth, height/screenHeight, halfWidth/viewX/centerX, hudY/viewY/centerY and tick/frameCount/frameCounter. Callers use them inconsistently. Code should settle on one name for each value so culling and layout read the same everywhere and the duplicates can go.

In MapObject.paint, off-screen culling compares against Camera.viewX + GameCanvas.width. It does this twice: once for negative farm-object types, which are centred on x and use width2 / 2, and once for tiles, which use x as the left edge. The same screen width is also available as GameCanvas.screenWidth, which other classes already use, so the duplicate alias is the only issue here. I'm switching both checks to screenWidth. The culling bounds and the centred versus left-edge logic stay exactly as they are.

This is one part of a wider rename. HeartEffect and ShopPrompt need the same width swap. ShopPrompt's tick becomes frameCounter. TableScene and GameMap move from hudY/viewY/viewX to centerY/centerX. FlowerEffect's halfWidth becomes centerX. I'm assuming each pair holds the same value, and I should confirm that where GameCanvas sets them before I drop the old fields. A test should check that a tile just past the right edge is still culled, and that a centred negative type straddling the edge still draws.